ComponentApi now exposes the product id, channel, device id, launch handler and host as properties instead of getter functions. The network helper still calls the old getters and no longer compiles. It must keep sending the same request parameters so server requests keep working.

Right now NetUtil's getRequest puts prdId and channel into the caller's JSONObject before handing it to GameNetSdk.get. postRequest puts in prdId, channel and phoneId, logs the params, then calls GameNetSdk.post. It reads all of these through ComponentApi.getProductId(), getChannel() and getDeviceId(). Those Kotlin calls no longer match how ComponentApi exposes the values, so I switch them to productId, channel and deviceId. I could keep getter wrappers around to avoid touching callers, but that would leave two ways to read the same value. Moving every Kotlin caller to property access is cleaner.

The keys, the values and the difference between the two methods must not change: only postRequest sends phoneId, and the Log.e call and the callbacks stay as they are. Other call sites, such as CustomerServiceDialog's launch handler lookup, need the same switch to property access. Java callers probably still see generated getters, but that needs a look. A test should check that getRequest sends prdId and channel without phoneId, and that postRequest sends all three with the values ComponentApi reports.